Pressing play on a station I was already listening to (for example, after a stop or a failed attempt) does not give a fresh start. The previous song's artist and title can still show before the stream sends new metadata, and the earlier retry count carries over. Every explicit play request should start clean, while automatic reconnects to the same stream should keep their retry progress and current now-playing text.

Today `playStream` compares the incoming URL with `currentStreamUrl` and resets `retryCount`, `lastMetadata`, `currentArtist` and `currentTitle` only when they differ. So URL equality decides what counts as a fresh start. That fails when the user asks again for the same URL: the stale now-playing text and the accumulated retry count survive. `playStream` is probably also the entry point the reconnect path reuses, so "same URL" is the only signal it has, and that signal cannot tell a user request from an internal retry.

The intent is the signal that can. I plan to move the reset into the `PLAY` branch of `onStartCommand`, right after the `stream_url` extra is read, and drop the `stationSwitched` check from `playStream`. A user play then always resets, and anything that calls `playStream` directly keeps its counters and metadata. Before relying on that, I still need to check every other caller of `playStream` to confirm none of them expects the old reset on URL change. A Robolectric test should play a local stub station, wait for the ICY title to arrive as artist and title, then send `PLAY` again with the same URL and check that the now-playing fields were cleared and the retry count starts from zero.